Several model-attribute methods in TaControllerAdvice read a config or parameter value into a local variable and then return it on the next line. The variable adds nothing, and some names are misleading: the JS file suffix is held in "appName". Each method should return its lookup directly, keeping the same keys, scopes and defaults, so the advice class stays easy to scan.

Four methods have this shape. setJsFileSuffixAttribute puts BaseConfig.getConfig("ta.jsFileSuffix", "") into appName, a name that has nothing to do with a suffix. setSelfCustomJSAttribute reads "hsta.selfCustom" into url. setWaterMarkFlag reads ParamUtils.getParamValue("*", "mark_jsflag", "0") into flag, and setWaterMarkUrl reads "mark_jsurl" with an empty default into url. I could just rename the misleading locals, but the locals do no work at all. Returning the lookup directly removes the mislabel and the clutter in one step. The same cleanup is being done in other classes, so this keeps them consistent.

Each key, default and the "*" scope stays exactly as it is, and the comment above the watermark flag stays too. No null handling or branching changes, so there is no edge case to worry about. A test only needs to pin down that each model attribute still returns the configured value, or the same default ("" or "0") when the value is absent.